In the post-workout survey screen, the view method called `openQrScreen` only wires the survey face icons to the click handler. It does not open any QR screen. The misleading name makes the code hard to read, so the method should be renamed to say what it does, with behaviour left the same.

In `SurveyFinishWorkoutActivity`, `onCreate` binds views with ButterKnife, calls `applyFonts()`, and then calls `openQrScreen()`. That override registers the activity as the click listener for `iv_imgSurveyUnhappy`, `iv_imgSurveyNormal` and `iv_imgSurveyHappy`, and possibly for other views further down. Nothing in it navigates anywhere or touches a QR flow. The name is probably left over from another screen, and anyone reading `onCreate` would expect a screen change. I'm renaming it to `setClickListeners` because that describes the body. I'm not inlining the calls into `onCreate`, because the method is declared on the `SurveyFinishView` interface next to `applyFonts` and the select methods, and keeping it there fits that pattern.

The interface declaration has to be renamed at the same time as the override, or the `@Override` annotation won't compile. I still need to check whether a presenter, a test, or another class implementing `SurveyFinishView` calls or overrides `openQrScreen`. The call order in `onCreate` stays the same, so listeners are still attached before the presenter is created and before the default selection. A test only needs to confirm that tapping each survey icon still reaches `onClick`.